Fragments that extend the common base fragment directly don't get their annotated views bound; only presenter-backed fragments do. The community tab's feed (likes, video posts) therefore misbehaves. Leaving a community from 我的社区 also leaves a wrong row in the list. Every fragment should have its views bound, the way the base activity binds after setContentView.

Right now the ButterKnife binding lives in BaseMvpFragment. Its onViewCreated binds this fragment to the view when unbinder is still null, and its onDestroy unbinds after detaching the presenter. A fragment that extends BaseFragment directly never gets bound, so its @BindView fields probably stay null. I could bind by hand in each plain fragment. Moving the binding into BaseFragment instead gives one place for it and matches what the base activity does. I'll put the unbinder field and both overrides into BaseFragment and strip them, along with the now-unused imports, from BaseMvpFragment so nothing binds twice. BaseMvpFragment's onDestroy calls super first, so the unbind now happens before detachView. Subclasses that override onViewCreated must still call super, which is worth a check.

Nearby code needs fixes too. When the pager reattaches SheQuDongTaiFragment, initView runs again, so RxListener should unregister the old "tuwenback" flowable before registering a new one. MySheQuActivity removes a row but calls notifyItemChanged; it needs notifyItemRemoved. A Robolectric test should open the shown feed and check that likes and video posts work. It should also check that leaving a community removes exactly that row from 我的社区.